The API interfaces build their Retrofit services through different factories (ApiConfig, ApiFactory, ApiDomains) and import ApiResult from different packages (result, response, network). Every interface, this auth one included, should use one service builder and one ApiResult type, so results and errors behave the same everywhere.

AuthApi currently imports ApiResult from the result package and builds its service with ApiConfig.createUserService. The vip interfaces use ApiFactory with response.ApiResult, and the turntable one uses ApiDomains with result.ApiResult. That scatter is the real problem. The shared ApiResult now lives in the api package with code, message, data and isSuccess. A LiveData call adapter turns failures into error results via ServerUrls.toErrorResult, so it only gives error results to interfaces that return this ApiResult class.

For AuthApi I only swap the imports to network.ServerUrls and api.ApiResult and point getApi at ServerUrls.createUserService. I keep the user service rather than the general or pay service, and I update the comment to name ServerUrls. The fake implementation of AuthApi needs the same ApiResult import change. A check should confirm that a failed logout call posts an error ApiResult instead of null.